The document upload view model no longer matches the upload flow's state model. It still branches on `Content` and an object-style `Error`, but the flow now reports `Success` carrying a data model and an `Error` that carries an exception. It also reaches the API client through an older configuration path. The result is that loaded documents never reach the confirmation screen. Please bring the view model in line so loaded documents are shown again.

Right now the collector in `DocumentUploadViewModel` matches `DocumentUploadContentState.Content` and pushes `DocumentUploadState.ContentState(content.flow)` into `uiState`. It also matches `Error` as a singleton. The upload flow's sealed `UploadState` actually has `Loading`, a `Success` data class with `dataModel`, and an `Error` data class with `exception`, so those branches no longer line up. I'll import `upload.datamodel.UploadState` under the alias `DocumentUploadContentState`, so the existing `when` keeps its local name. I'll switch the branch to `Success` and emit `SelectedDocumentUpload(content.dataModel)`, which matches the collector's own note that success leads to `SelectedDocumentUpload`. I'll make `Error` an `is` check, since it now carries data. The default `config` comes straight from `DocumentUploadModule.resolveCoordinator()`, now that the module is public.

`UploadState` also gains `EmptyState` and `Incomplete`. If this `when` is exhaustive, those need branches too. I still have to check how the rest of the `when` handles them and map them sensibly, probably onto the new `DocumentUploadState` objects. A test should feed a `Success` into the flow and assert that `uiState` becomes `SelectedDocumentUpload` with the same data model. It should also check that an `Error` with an exception still takes the error path and logs the error-event call.